Settings and other screens call the navigation controller through opaque single-letter methods like F() and M(). That makes up-navigation and graph setup hard to read and maintain. These calls should use the controller's real, descriptive navigation API, and behavior should stay the same.

In SettingActivity, onSupportNavigateUp returns navController.F(). onCreate, after finding the controller for settings_nav_host_fragment, calls navController.M(R.navigation.setting_nav_graph). From how they are used, F is probably up-navigation, returning whether it handled the press, and M installs a graph by resource id. The names themselves are unclear, so a reader has to guess. I am replacing them with navigateUp() and setGraph(graphResId), the NavController's public names. The returned boolean still flows straight back from onSupportNavigateUp. The comment noting that navController is assigned in onCreate still holds.

The same pattern appears in UserSettingActivity, FocusTrainCourseActivity (which also uses r for navigate), FocusPromoteActivity (which uses N for setGraph with start arguments), and a fragment that finishes the activity when up-navigation returns false. Those all move together. That fragment's comment still says F(), so it needs updating too. A test should check that up from the settings start destination returns false and that the settings graph loads on create.